In the shopping cart screen, the method that decides whether to tick the select-all box keeps its result in a flag called isAllChecked. That flag actually means the opposite: it is set as soon as an unchecked item is found. The misleading name makes the logic hard to read and easy to break in future edits. Rename it to say what it means, and keep the behaviour exactly the same.

In allChecked, mCbAllChecked is cleared and the method returns early when the valid list is empty. Otherwise a boolean named isAllChecked starts false and becomes true, breaking out of the loop, at the first ListBean whose product is not isCheckType. The box is ticked only when that flag is still false. So the behaviour is right, but the name says the reverse of what the flag holds, and the Javadoc repeats the misleading name. I am renaming the flag to hasUnchecked and updating the Javadoc to match. I am not inverting the flag's meaning, because that would change the initial value, the assignment and the condition all at once, which is more to get wrong for no gain.

This is a pure rename, so behaviour does not change: an empty list leaves the box unticked, and any single unchecked item leaves it unticked. A small test can pin this down with three cases: an empty list, all items checked (box ticked), and one item unchecked (box unticked). Other changes elsewhere are probably unrelated, though they are worth a quick look.